Events sent to Flutter from the native track controller (the "nativeTracksChanged" and "nativeSubtitleCue" events) get their player key from a helper on BetterPlayer named just `a`. That name says nothing about what the helper returns, so the code is hard to read and maintain. The key should come from a clearly named helper on BetterPlayer, while the event payloads stay exactly the same.

Right now both `sendTracksChanged`-style emission and `sendSubtitleCue` build a map with "event", "key" and the payload fields. They fill "key" by calling the static `BetterPlayer.a(this.flutterPlayer.entry)`. The Dart side probably uses that key to route each event to the right player instance, so its value must not change. Only the helper's name is the problem: `a` reveals nothing about what it produces. I am renaming it on BetterPlayer to `keyOf` and keeping its body and return value as they are, and I am updating both call sites here so each event still carries the same key.

I prefer renaming the helper over inlining its logic at each call site, because the key must be computed the same way everywhere. Copies in several places could drift apart. Since the helper is static, every other caller of `BetterPlayer.a` across the project has to switch to the new name too, or compilation breaks. I still need to search for those callers. For tests, I want to assert that the "key" in both event maps equals the value the old helper returned for a given entry, and that the event names and other fields are unchanged.